Links to metric details from SDK-based pages, such as the host, root cause and filer pages, do not resolve. Those pages ask for the metric details page under an SDK-specific name that no URL generator answers to. They should land on the same ADF metric details page that the core name uses, in both configuration branches.

MetricsIntegration registers page URL generators on `im` in two branches of an if/else. The first branch maps "METRIC_DETAILS" and "core-metric-details". The else branch maps the legacy names plus "core-metric-details" and "core-metric-index-details" to their ADF generators. The SDK's callers request the details page by a different key, "sdk-core-metric-details". Because nothing is registered under that key, those links probably fail to resolve or fall back to nothing. The simplest fix is to register that key with an `ADFMetricDetailsURLGenerator` in both branches. Renaming what the callers ask for would mean touching SDK code outside this class.

Both branches need the entry, or the bug survives in one configuration. I'll add a short comment saying who asks for the alias. A test should check that "sdk-core-metric-details" produces the same URL as "core-metric-details" under each branch. It should also check that the existing names still resolve as before.